The base class that the multichip JNI binders extend is misspelled as "SupperJniApiBinder" and is being renamed to the correctly spelled SuperJniApiBinder in the `com.ralvalor.multichip.process` package. VhsmJniapiBinder has to keep compiling against the renamed class. While touching it, a couple of misleading or redundant spots in the class should read more clearly: the device-enumeration result is held in a variable named as if it were a product ID, and the module-init path has an unneeded temporary.

VhsmJniapiBinder imports and extends the superclass under its misspelled name. Since the class is being renamed in `com.ralvalor.multichip.process`, both the import and the `extends` clause have to use the new name or this file stops compiling. Other subclasses or references elsewhere in the project probably need the same update. I'd rather fix the name than keep it, because the typo reads as "supper" and the name gets copied into every binder.

In the open path, the code calls `getApi().EnumDev(0, ...)` with a one-element int array. It then treats element zero as a count: it returns -97 when the value is `<= 0` and returns `ret` when EnumDev itself fails. The array is called `productIdArray`, which suggests it holds an ID. Given that check, it is a device count, so I'm renaming it `devNum`. The comparison, the -97 code and the early return on a nonzero `ret` stay exactly as they are. It is a pure rename inside the method.

In the init path, the result of `InitModule` goes into a local `ret` that is returned straight away. I'll return the call directly. The arguments stay the same, including the byte-length comment and the catch that routes `VhsmBeanException` to `handleVhsmBeanException`.

Behaviour should not change anywhere. The check I care about is that the project builds with the renamed superclass. A test of the open path could pin that an enumeration count of zero still yields -97 and that a nonzero EnumDev return is passed through.